The student class schedule screen crashes with a NumberFormatException when an AI class video list contains an exercise whose duration is empty and that exercise comes before a later one. The current exercise already falls back to 10 seconds when its duration is empty. Earlier exercises should get the same fallback, so the schedule builds instead of crashing.

When building each LiveExercisesInfoBean, the code reads the current videoBean's duration. If that string is empty it keeps a default of 10 seconds, and otherwise it parses it. To compute timeStart, an inner loop walks the earlier entries of videoList and adds each tempBean's duration, plus videoCutRemainder, minus the preparation duration. That inner parse has no empty check, so Integer.parseInt gets an empty string and throws. The comment above the outer parse already notes this mismatch.

The smallest fix that matches existing behaviour is to give the inner parse the same empty-means-10 rule inline. A shared helper would also work, but the two call sites are close together and one ternary keeps things readable. I also rewrite the comment so it states that both paths now use the fallback. Non-numeric, non-empty strings still throw, which is unchanged. A test should feed a list whose first item has an empty duration. It should assert no exception and that the second item's start time counts 10 seconds for the first.